The test comments tie each test to internal tracking labels such as "Jobs 8 and 9" or "Issue 21". Those labels mean nothing to someone reading the suite on its own. I want the comments to describe only the behaviour each test checks, so the tests stay understandable without that outside context.

The class Javadoc on PackMenuTest opens with "Jobs 8 and 9:" before saying it covers the pack menu and editing favourite packs. The Javadoc on editRunsWithTheChatHeadOff starts with "Issue 21:". Other test classes use the same prefixes. These include UnlockTest, RateFeedbackTest, LegalWebTest, KeyboardScreensTest, SplashTest and the inline comments in DataRulesTest. The numbers point to a list a reader of the code probably does not have, and they add nothing to what the sentence already says.

The simplest fix is to drop the prefix and keep the rest of each sentence word for word, with the first letter capitalised. I could instead explain what each job or issue was. That would only duplicate the description that follows. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. I should still search the remaining test files for any leftover "Job" or "Issue" references so the clean-up is consistent.